Choosing a control from the control picker currently does nothing useful: the function reference that forwards the selected control id to ChooseControlViewModel hits a dead branch and throws an AssertionError instead of loading the control. The load action it depends on is now available, so this path should work again. Selecting a control with a non-null id should start loading that control in the view model's scope, a null id should quietly do nothing, and the callback should return normally either way.

In MultiFunction1Adapter, case 23 is the branch bound to ChooseControlViewModel's "load control" reference. Right now its body and the import of LoadControlAction are commented out as interim, and the case just throws AssertionError(caseIndex). Any UI path that invokes this reference therefore crashes. LoadControlAction now exists in feature.control.ui, so the import can be restored and the branch brought back.

I won't restore the old body verbatim, though. The parked version launched through da.E_2.y with an unclear helper and a numeric flag argument. The neighbouring adapters already use the plain kotlinx form: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the code reads like its siblings. The constructor call stays LoadControlAction(chooseControlViewModel, p, null), which matches the shape in the commented body. I still need to check that its real signature takes that trailing continuation argument, because the SubmitQueryCoroutine site drops it. I also need to confirm the file imports BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart.

For edge cases, the cast to String stays unchecked, and a null id must not launch anything. The getClass() call stays as the implicit null check on the receiver. A test should pin down three things: invoking case 23 with a non-null id launches exactly one LoadControlAction carrying that id on the view model's scope; invoking it with null launches nothing; and both return Unit instead of throwing.